The category shop list screen's state machine still runs on its own screen-specific contract types, while the other map screens (search result, building list sheet, floor list) are moving to the shared app-wide event, action and result types. The screen also misbehaves. Retrying from the error state appears to do nothing. One action crashes with an exception. The filter screen opens without the current search condition. Shop detail receives only an id. The screen should use the shared types like its siblings: retry reloads the list, filter and detail get the condition and the shop, and no action throws.

Right now CategoryShopListStateMachine is typed on categoryshoplist.Action, Effect, ScreenContract and ShopDetailNavigator. Initial turns Start into Effect.Done, emits ScreenContract.Search and a ToCategoryShopList side effect, then reduces to Loading. Loading becomes Stable on Loaded or Error on Failed. Error and Stable take further user actions. The sibling state machines are switching to ParkingEvent, NoticeAction, NoticeResult and Any as the side-effect type. This one has to follow, or it won't fit the shared view model plumbing.

Reading the handlers, there are real defects as well as the type mismatch. In Error, Action.Retry maps to Effect.Idle, but the only processor there is for Effect.Done, so a retry probably goes nowhere. In Stable, Action.Unhandled builds an effect and then throws NullPointerException. The filter navigation emits NavigateFilter(null) instead of the condition the screen holds. Shop detail is reached with only a shopId. Back is declared both on the base view state and again in Stable. I'll keep one close path, on the base state, mapping ClickMapBack through NavigateMap to SendCategoryEvent(ClickClose). I'll also drop the Forward handler, which nothing in the new event set needs.

The approach is a one-for-one translation onto the shared app.shop.action types, keeping the phase structure and fixing the defects along the way. Initial reacts to ClickShopSearchButton, which the view model dispatches once at creation. It runs through NavigateShopList, which yields LoadingShopList plus a LoadShopList side effect. Error maps RefreshShopList to that same NavigateShopList, so its processor finally matches. Stable uses ClickShopSearchButton for the sort sheet. ClickShop carries the whole shop into NavigateShopDetail. ClickShopFavorite leads to NavigateFilter with shopSearchCondition. ReloadShopOnSearch starts a new search with the incoming condition. I could instead have added small screen-local wrappers around the shared types, but that recreates the per-screen contracts the other machines are abandoning. Reusing ClickShopSearchButton for two meanings in different states is a bit odd, but states keep them apart.

Some edge cases need care. The sort name to ShopSortType mapping must still fall back to Category for unknown names, both when opening the sort sheet and when reducing a reload. LoadShopListSuccess probably carries a loosely typed list, so Stable needs an unchecked cast to List<Shop>. A wrong element type would fail late, not at the reducer. Error must keep the previous shopList alongside the error. Loading from Error and from a Stable reload takes the condition from the result, not from the state.

Other things have to move with this. CategoryShopListViewState's fields are referenced as sortSelected, shopList, shopSearchCondition and category, so the contract probably needs those renames. CategoryShopListEvent.NavigateShopDetail should take a Shop, and NavigateFilter should take a condition. The view model and whatever handles LoadShopList need checking to see that they dispatch the new events and answer with LoadShopListSuccess or LoadShopListError.

Tests should pin down these paths. The start event from Initial leads to Loading with the held condition and one LoadShopList side effect. Success gives Stable with the new shops and everything else unchanged. Failure gives Error and keeps the old shops. Refresh from Error leads back to Loading. A reload in Stable rebuilds the sort from the new condition, with Category as the fallback. Closing works from every phase. The filter event carries the current condition, and no action throws.